Creating a date-only field with min/max date limits over the RPC transport loses those limits: the server stores empty or default values instead of the dates given. Date field limits should survive creation and come back unchanged when the field is read, as other limit types do.

In the RPC converter's field-limit switch, type 13 (date-only) builds an ArDateLimitsStruct with no arguments and never copies anything from the limit object. So whatever minDate and maxDate the caller set on the DateOnlyFieldLimit never reach the wire. Other cases such as currency (12) or the enum limits already convert their limit objects. The fix is local: cast fieldLimit to DateOnlyFieldLimit, assign minDate and maxDate onto the struct, and use that as the union. Another option would be a dedicated helper like toRpcArCurrencyLimitsStruct, but two field assignments don't justify one. The reverse path, reading limits back from the server, probably already maps these fields, though I should check it.

For the test in FieldTest, I create a DateOnlyField with DateOnlyFieldLimit(5, 9) through createMultipleFields. Then I read it back with getListFieldObjects and assert that getMaxDate returns 9. Before the fix it would come back as a default, so this pins down that the value makes the round trip.